The main screen needs test coverage for its core behaviour, and one of its tabs appears broken. When a user picks each of the five bottom tabs in turn (jingxuan, club, koubei, discovery, me, and back to jingxuan), the pager should move to the matching page, and that page's fragment should have a view. Pressing back once should show "再按一次退出程序". A second press only closes the app if it comes within two seconds of the first. The club tab's list adapter seems to report a wrong section count, which can break that page.

MainActivity uses a RadioGroup, activity_main_tab, to drive a ViewPager, activity_main_content. The test class so far covers startup and login, but not tab switching or the back-to-exit behaviour. I want one Robolectric test that checks each tab in turn and idles the main looper briefly after each check. It then matches pager.getCurrentItem() to the radio button's child index and requires the FragmentPagerAdapter's item at that page to have a non-null view. Using the child index means the test doesn't hard-code page numbers; it relies on button order matching page order. Ending back on jingxuan confirms that switching backwards works too.

Creating the club fragment's view probably runs ClubSectionAdapter. Its getSectionCount() returns groups.size(), but the section titles live in sectionTitles. If the two collections are out of step, the sectioned list can ask for a title that doesn't exist, or skip sections. Counting sectionTitles makes the count match the titles the adapter will actually render. I should still check that every other per-section lookup in the adapter agrees with that count.

For back handling, I call onKeyDown directly with a KEYCODE_BACK event instead of going through dispatch. That keeps the test focused on the activity's own logic. The first press must post the toast. After idling 2500 ms, a second press is outside the two-second window, so the activity must not finish. That press should restart the window. A third press after another 1500 ms falls inside it, so isFinishing() must become true. These timings sit on both sides of the boundary without testing the exact edge. I need new imports for FragmentPagerAdapter, KeyEvent and RadioGroup.